Several Compose screens each carry their own private helper for the same two chores. One collects a StateFlow into a State by calling SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). The other remembers a mutableStateOf under the composer using structural equality. The copies live in the file sync section, the settings parts, the model list, the TTS settings, the MCP server form, the sports settings and the codes screen, and they are starting to drift. Each screen should rely on one shared way of doing both chores, so a future fix lands in one place. The screens should behave exactly as they do today.

Right now FileSyncSection has a private collect(StateFlow, Composer) that returns SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). It uses it for seven flows: enabled, folderUri, format, granularity, deleteCascades, the sync detection state and whisperModelsDismissedState. SettingsParts.collect calls the same function and unwraps the value. oj4's state helper does the same with a cast to MutableState. oj4, ei4 and McpServerForm each have a remember helper that checks rememberedValue against Composer.Companion.getEmpty(), creates mutableStateOf with structuralEqualityPolicy, and stores it. uk4 and CodesScreen inline that same block.

The codebase already has a States class, which CodesScreen uses for mutableStateOf. So I'll add collectAsState(StateFlow, Composer) and remember(Object, Composer) there instead of creating a new utility, and point every caller at them. I'll keep the argument order as value first, then composer, to match the Compose style. ei4 and McpServerForm currently take the composer first, so their call sites need reordering.

The shared collectAsState has to pass exactly null, 0 and 1, as the old helpers do, so the default context and the changed mask stay the same. Otherwise recomposition could behave differently. oj4 still casts the result to MutableState. That cast holds only if the shared function returns the same object collectAsState does, so I'll return it untouched. I'll leave ei4's direct SnapshotStateKt.collectAsState calls alone for now. CodesScreen also drops its local text helper in favour of SettingsParts.text, which I'll check does the same job. A test should show that a collected flow's emission updates the State, and that remember returns the same instance across recompositions while starting from the given initial value.